The teletext screen crashes if the user changes the main or dual-quote symbol, or a delayed refresh fires, while there is no streaming feed connection. The broker tab's "add to portfolio" button also goes stale: it reflects the portfolio only from the first time the tab is built, not each time it is shown. When both quotes come back in the same pass, the dual-quote result overrides the main one, so a bad main code can slip through. Worse, a bad dual code can cause a good main code to be dropped from recent searches. Each slot should be judged on its own.

Right now the symbol-change handling calls mStreamingFeed unconditionally. That happens both in the dual-quote branch and in every tab case from 0 to 4 of the switch on the current tab. The posted Runnable's run() does the same with requestLiveQuote followed by updateStreamingFeed(mTeletextTab). If the feed is null, because it has not connected yet or has dropped, any of these paths throws. The feed is clearly expected to come and go. The Runnable's own flow suggests connected() posts it again, so a missing feed is a normal state and not an error.

I don't want to bail out at the top of the symbol-change code. Each tab case first does UI work that doesn't need the feed: updateAddButtonStatus on the relevant view and, for tabs 0 and 1, onChartSizeChanged. I want those to keep running. So in each case I put the null check after the UI calls and break out before the feed requests. In the dual-quote branch I wrap the request calls and add the null test to the condition that deletes the previous symbol's feeds. In run() an early return is enough, since it does nothing but feed work. I'll note in a comment that the next connected() posts it again. That reconnection path probably needs to re-request the current symbols, and I should check that it really does.

For the broker tab, updateAddButtonStatus sits inside the block that only runs when mTeletextBrokers is null. If the user adds or removes the stock elsewhere and comes back, the button keeps its old state. I move that call out of the creation block so it runs every time the tab is shown, next to setShowBrokerName. The listener and broker-map setup stay where they are because they only need to happen once.

The validity check is the subtler bug. One isValid flag is shared by both slots, and the dual-quote block sets it to true or false after the main block has already run. A blank main description followed by a good dual quote ends up with isValid true, so the bad main code is never reverted. A good main with a blank dual quote sets isValid false, and then mStockSymbol, which is fine, gets removed from the recent-search list. I give the dual slot its own isDualQuoteValid. The revert path runs if either slot is invalid. Only the main code is removed from getLatestSearch, and only when isValid is false. The DataStorage.setLatestSearch call and the onEdit revert to mPrevStockSymbol stay as they are. onEdit still targets whichever slot mDualQuoteInput last pointed at. I should check whether that matches the slot that failed when only the dual quote is bad, and whether a bad dual code could ever be in the recent-search list at all.

Edge cases: both slots invalid in one pass triggers one revert and one removal of the main code. Each slot's suspension alert still fires independently when its description is non-blank. The Integer-by-value removal note stays accurate.

Tests should pin down four things. Changing the symbol on each tab and in the dual slot with a null feed must not throw, and the add button must still update. Returning to the broker tab after changing the portfolio must show the current state. A valid main with an invalid dual quote must keep the main code in recent searches. An invalid main with a valid dual quote must still remove the main code and revert.